The task model's accessor for the calendar a task effectively schedules against now has a different name. The calendar wrapper that answers calendar questions on a task's behalf still asks the task for its calendar the old way. Until every call site follows, the calendar code does not line up with the task model and the build breaks. The wrapper should keep reporting the same name, id, working periods, day patterns, special days and weekly working time as the calendar the task actually uses, so scheduling, conflict checks and dirty-marking stay consistent.

Today every delegating method in TaskCalendarManager works the same way. getName, getId, getWorkingPeriods, getWorkingPattern, getNonWorkingPattern, setDayPattern, removeDayPattern, getSpecialDayPattern, getDayPattern and getWeeklyWorkingTime each fetch the task's calendar through task.getActualCalendar() and forward to it. The special-day lookup and specialDaysChanged also read specialPatternList straight off that calendar. The wrapper holds no calendar state of its own beyond allSpecialDays, so the correctness of all of it rests on that one accessor call.

The task model now exposes the effective calendar as getUsedCalendar. The old call no longer lines up with it, so I need to move every call in this class to the new accessor. I want the wrapper to keep resolving to whatever calendar the task really schedules with. That is probably the task's own calendar if one is set and an inherited one otherwise, though the exact rule lives in Task and I should check it there rather than assume it.

I could add a compatibility alias on Task instead. I prefer the rename everywhere. HumanResource keeps its own getActualCalendar, which Assignment still calls next to the task's getUsedCalendar in the intersection check. Giving the task side a distinct name makes it obvious which object's calendar is meant, and an alias would keep two names alive for one concept. So this class gets a straight one-for-one substitution with no change to its logic.

A few edge cases need care:
- The mutating methods, setDayPattern and removeDayPattern, write into the used calendar. If that calendar is shared with the project or company, edits through the wrapper affect every task using it. I don't intend to change that here.
- If getUsedCalendar could ever return this TaskCalendarManager itself, every delegate would recurse. I need to confirm it returns the underlying CalendarManager.
- If it can return null, the wrapper will throw on any call, so it is worth confirming it never does.
- specialDaysChanged rebuilds allSpecialDays from the used calendar's specialPatternList, so that list must come from the same calendar the other methods use.

Other call sites move together with this one: Company.checkDirtyTasks, the constructor checks in Assignment, and the date-snapping in JProjectUpdateDialog. I should search for any remaining task-side getActualCalendar callers. A test should pin down that, for a task with its own calendar and for one without, each getter on the wrapper matches the corresponding value from task.getUsedCalendar(). That covers name, id, working patterns, getDayPattern for each weekday, the special-day pattern for a date present only in that calendar, and getWeeklyWorkingTime. A second test should check that changing the used calendar's special days and then triggering specialDaysChanged is reflected in the wrapper's result.